Handlers report local failures with bare numbers like -3001, -1017 and -1015. DeleteMsgHandler reports a failed local delete this way. Readers and maintainers can't tell what these codes mean. Errors should refer to named status codes so they're readable and stay consistent with the SDK's public error definitions.

In DeleteMsgHandler, when the local deletion doesn't succeed (deleted[0] is false), the handler calls callbackError with RequestItem.buildError(-3001). The literal carries no meaning at the call site. The same pattern, with -3001, -1017 and -1015, repeats across the delete, recall, dissolve, create and broadcast-send handlers and in StrangerModel. I want every one of these sites to use the named constants on IMEnum.StatusCode. Here -3001 becomes DB_INSERT_FAIL, which means adding an import of com.bytedance.im.core.client.IMEnum to this file.

This is a readability change, not a behavior change. The constant has to resolve to the same value, -3001, or callers comparing codes would break, so I should confirm DB_INSERT_FAIL really equals -3001 before relying on it. The name says "insert" for a delete failure. That's odd, but I'm keeping the existing code rather than inventing a new one. A test should check that a failed delete still yields error code -3001.